The two DI creators that build the view-model factories have misleading names. RepositoryFactory builds a WeatherViewModelFactory and ViewModelFactory builds a ForecastViewModelFactory, yet the names suggest a repository and a generic view-model factory. Anyone reading the wiring in WeatherApp or the key classes' javadoc has to look inside each class to learn what it returns. The creators should be named after the factory they produce. Every reference and doc comment should match, and the bindings should behave exactly as before.

In WeatherApp's dependency setup, one block takes RepositoryFactory.INSTANCE, pairs it with the ViewModelBinding key and registers it through an e.a.a.m0.o provider. A second block does the same with ViewModelFactory.INSTANCE and the ViewModelKey key. Both classes extend i_2 and implement l_2. RepositoryFactory returns a WeatherViewModelFactory built from DaoKey and RepositoryKey. ViewModelFactory returns a ForecastViewModelFactory built from DaoHolderKey and RepositoryHolderKey. The names describe neither of these. RepositoryFactory also sits confusingly close to the real repository creators, WeatherRepositoryFactory and LocationRepositoryFactory.

I'll rename RepositoryFactory to WeatherViewModelFactoryProvider and ViewModelFactory to ForecastViewModelFactoryProvider. Each keeps its INSTANCE singleton and its constructor that calls super(1). I considered folding the two into one generic class, but that would change how they are built and bound, and this should be a pure rename. The "Provider" suffix avoids reusing the name of the factory each class produces. It also matches existing names such as DatabaseProvider and ForecastDaoProvider.

In WeatherApp I'll swap the imports and the two local declarations, viewModelCreator and viewModelKeyCreator. The keys, contexts and builder calls stay as they are. The javadoc on DaoKey, RepositoryKey, DaoHolderKey, RepositoryHolderKey, ViewModelKey and ViewModelBinding names the old classes, so it needs updating too. Other references, such as reflection or keep rules, should be searched for before finishing. A test should confirm that resolving the ViewModelBinding key yields a WeatherViewModelFactory and resolving ViewModelKey yields a ForecastViewModelFactory, and that each call builds a new instance as before.